The base info report uploaded from the "log base" button should also say which Bluetooth remote and microphone the box is set up for: the remote's name and each mic's vid and pid, taken from the base data. Support needs these to tell hardware setups apart. The upload test should confirm that these details appear in the uploaded base.txt.

Today UploadTest clicks button_logbase, waits for uploads/base/base.txt on the replacement server, and checks only the mac address line and the package name line. In normal use, HidMicState loads PlayAidlService.baseInfo from basedata.txt. When the test builds MainActivity through Robolectric, that file is probably never read, so baseInfo would be empty and the new lines could never be checked. Writing a basedata.txt to wherever HidMicState reads it would tie the test to that file path and to when it loads. Instead I set PlayAidlService.baseInfo directly, right after setup, using Utils.getBaseInfo on a small JSON string. It has bleName "tvmic-remote" and one mic with vid 4660 and pid 22136.

The test then checks for "蓝牙遥控器的名称==tvmic-remote" and "vid:4660 ,pid:22136". The numbers are decimal, written as the report prints them, and the spacing around the comma has to match exactly. The report code still needs a look to confirm it prints those exact forms. I should also check that an empty baseInfo or mic list still produces a report. baseInfo is static, so it stays set after this test. Other tests that rely on it being empty may need it reset.